Several relationship lists on the insights screens show the wrong people. "Followers you follow" lists anyone who follows the owner, whether or not the owner follows them back. "Followings who don't follow you" lists accounts the owner does not follow, and it ignores whether they follow the owner. The "top 5 most engaged" list, ranked by saved count, returns up to ten users. Each list should match its name: mutual follows, one-sided follows by the owner, and at most five top users. Users rely on these lists to decide whom to unfollow or engage with, so wrong entries mislead them.

In the engaged-user DAO, each row of engaged_users carries two relationship flags. The comment on getFollowingsNotFollowYou and the intended meaning of the queries imply that f_r = 1 means the user follows the owner and i_r = 1 means the owner follows the user. getFollowersYouFollow filters only on f_r = 1, so it returns every follower, mutual or not. getFollowingsNotFollowYou filters only on i_r = 0, and its own doc comment says outright that f_r is unconstrained. That is the reverse of what the name promises: it returns people the owner does not follow, in both directions of f_r. getMostEngagedTop5UsersWithMetadata orders by savedCount descending but uses limit 10, and its comment says 10 as well.

The causes are plain predicate mistakes, not schema problems, so I am fixing them inside the SQL. For mutual follows I am adding i_r = 1 next to f_r = 1. For one-sided follows I am replacing i_r = 0 with i_r = 1 and f_r = 0, and rewriting the doc comment to say exactly that. For the top list I am changing the limit to 5 so it matches the function name, and updating the "at most" wording in its comment. I could filter or trim the results in Kotlin after loading, but that would hide the bug behind a query that still says the wrong thing. It would also load rows nobody uses. Keeping the query honest lets the comments state the contract directly.

Edge cases follow from the flag values. If either flag can be NULL rather than 0, the new f_r = 0 condition would skip those rows. I need to check how the rows are written, and probably they are always 0 or 1. The blocked-user exclusion and the ordering by userName ascending stay as they are. With the new limit, ties in savedCount at the fifth place are cut arbitrarily. Rows with savedCount 0 remain excluded by savedCount > 0.

Other parts still need a look. getFollowings probably already filters on i_r = 1, so it should now be a superset of the one-sided list. Any screen that reads these lists, or shows a count from them, may display different numbers and should be checked. Any caller that assumed up to ten top users needs to be checked too. The story and media DAOs are getting similar correctness fixes in the same pass, including the isArchived null comparison and some reversed sort orders. Those sit in their own files.

A Room in-memory test should seed one owner with four engaged users covering each combination of f_r and i_r, plus one blocked mutual follower. It should assert that getFollowersYouFollow returns only the unblocked mutual user, and that getFollowingsNotFollowYou returns only the i_r = 1, f_r = 0 user. For the top list, it should seed more than five users with distinct positive savedCount values plus one with zero. It should then assert that exactly five rows come back in descending savedCount order, with the zero-count user absent.